When I edit a saved address, its label (for example home or company) is not carried over correctly. The form opens without the saved type in effect, so saving can lose or change the label. Editing an address should keep its existing label unless I pick a new one.

Right now the setup method first fills the form. In the edit case it copies fields like addressLng from the passed-in address, and the radio group rg_addressMark is probably checked there to match the saved type. Only afterwards, near the end, does it attach AddressTypeCheckListener to rg_addressMark. Android radio groups fire the checked-change callback only when a listener is already attached. So the programmatic check for the edited address's type never reaches the listener, and whatever field it maintains keeps its default. On save, the address probably goes out with the wrong or empty label.

The fix is to attach the listener earlier, next to the other click listeners set after tv_current_location. Pre-filling then goes through the same path as a user tap. That is simpler than copying the type into the field by hand, which would duplicate the listener's logic. I still need to check that the listener does no work that needs views or state set later in the method. A test should open the edit screen with a labelled address, save without touching the radio group, and assert the label is unchanged. A second test should confirm that a new address still behaves as before.